The order list holder still binds against the old item adapter base class and the old seize-position type, while the rest of the app's holders now use the shared block adapter and position types. Move it onto the same adapter and position types so it compiles with the other holders.

OrderHolder takes a BaseItemAdapter<OrderItemBean> from c7 and a SeizePosition from z6. Its bind override reads the bean through adapter.getItem(seizePosition.position) and returns early when there is none. The other holders are moving to app.adapter.BlockAdapter and app.adapter2.SeizePosition: RecommendHolder, AlbumHolder, the episode holders and LockDialog's NumberHolder. Any adapter still typed on the old base class would no longer fit the holder's constructor, so this one has to follow.

The edit is small. I change the two imports and the constructor parameter type to BlockAdapter<OrderItemBean>. The method is already named bind, so unlike AlbumHolder and the episode holders it needs no rename. It also keeps reading seizePosition.position and not itemPosition. I still need to check that the new SeizePosition exposes position and that BlockAdapter.getItem still returns a nullable value. Whatever code builds this holder probably needs to pass a BlockAdapter. A build check is enough, plus a quick look that order items still bind and navigate.